When a user filters the checklist item list with the search field and taps one of the rows that remain, the detail screen can open the wrong item. It opens whichever item sits at the tapped row's position in the full, unfiltered checklist. The detail screen should open the item the user actually tapped, whatever filtering or ordering the list applied. This matters because inspectors record results and comments against the item on screen, so a wrong start item risks data landing on the wrong checklist entry.

Today CheckListItemDetailActivity takes its starting item only from "CurrentItemIndex" in its bundle. It runs its own lookup of the GGuideSheetModel and that checklist's items, then passes currentIndex straight into checkitemDetailFragment.initCheckitemDetails. The existing comment already admits that currentIndex points at the tapped item only if both screens see the items in the same order. Once the list is narrowed by search, the row position no longer matches the position in the detail screen's full query. Per its code, InspectionCheckitemListActivity already puts a "ChecklistItemId" in the bundle alongside the index, so the stable identifier is available to me.

I could make the list hand over a position in the unfiltered order. But that still ties correctness to the two queries agreeing on order. Matching by id is sturdier. So I read "ChecklistItemId" with getLong and, before initialising the fragment, walk checkitemListData and set currentIndex to the index whose getId() equals it. I compare with Long.valueOf(...).equals(...) so a null id never matches. If no item matches, for example because an older caller sends no id and getLong returns 0, currentIndex keeps the passed index as a fallback. The loop only runs inside the existing non-empty guard, so the uninitialised-fragment case is unchanged.

InspectionCheckitemDetailActivity uses the same index-only logic and needs the identical fix. The comments in both activities and in the list activity should describe the new id-first behaviour. A test should filter the list, click a found row that is not at its original position, and check that the detail description shows that row's subject.